The @ button in the reply editor does nothing. Tapping it only writes a log line, so no one can be mentioned in a forum reply. It should open a picker of the people the signed-in user chats with one to one, listed by nickname. The chosen person is inserted as "@Name " in the current text block and goes out with the reply as a proper mention. A logged-out user should be sent to log in first. If there is nobody to pick, the user should see a clear message instead of an empty list.

Right now `AtMentionUtils.startAtUserSelect(context, position, selectionStart)` only calls `LogUtil.d` with the block position and cursor offset. The editor already expects an `AtSelectEvent` on the app bus, carrying the position, the selection start and a user. Presumably that event handler inserts "@Name " and later serialises it as `[at uid=..]Name[/at]`. So nothing is wrong on the receiving side. The problem is only that no picker ever posts the event.

I need a list of people, and `JumpHelper.jumpToShareChat` already builds one. It checks login and sends logged-out users to `LoginActivity`. Otherwise it walks the IM client's conversations, latest first, and makes `ChatRecentlyEntity` items named from the last message. Then it posts to the main thread and opens `ShareChatDialog`. I'll split out the gathering part as `recentChats(context, Consumer<List<ChatRecentlyEntity>>)`. It does the same login check and answers on the main thread, and `jumpToShareChat` becomes a thin caller of it. That keeps one source of truth for "who the user chats with" and gives the @ picker the login redirect for free. Writing a second conversation walk inside `AtMentionUtils` would duplicate the attribute handling for avatars and names, so I'll avoid it.

In the picker I keep only chats with `getChatType() == 0`, which I take to be one-to-one conversations. Groups can't be @-mentioned as a single uid. If the filtered list is empty, I show a plain `AlertDialog` with the message "Nobody to mention yet: the people you chat with show here" and stop. Otherwise I show an `AlertDialog` with the nicknames as items. On click I build a `ContactsDetailEntity` with `setUser_id(Integer.parseInt(uid))` and the nickname, then post `AtSelectEvent(position, selectionStart, user)` on `MyApplication.getBus()`. The `parseInt` assumes one-to-one chat uids are numeric. That probably holds for this backend, but it's worth checking how those uids are filled in. A plain `AlertDialog` is enough here and keeps the test simple through `ShadowAlertDialog`.

The tests go in `PostPublicActivityTest`. I'll overload `open` so a test can choose the uid and name, or skip login with uid 0. The first test logs in as uid 1, "Mira Holt", who has a one-to-one chat with Jonas in the stub data. It taps `img_at` and checks that the picker items are exactly "[Jonas Berg]". It picks item 0 and confirms the first block's input reads "@Jonas Berg ". Then it appends text, publishes, and asserts that the stored `forum_replies` content is "[at uid=2]Jonas Berg[/at] see you there". That pins the whole round trip through the real server stub.

The second test starts logged out and asserts that the next started activity is `LoginActivity`. It then logs in as uid 11, "Lina", who has no chats, taps again, and asserts the empty-state message text. I'll also update the class comments on both helpers to describe what they do now.